Many view models copy the same retry rule by hand: retry up to three times, but only when the connection failed or the host could not be resolved. Requests that create or change data, such as resetting a password or uploading audio, photos or videos, must never be applied twice. That rule should live in one named place, so no copy drifts into retrying a request that may already have reached the server.

Right now InputInformationViewModel's resetPassword call retries three times with an inline predicate checking `ConnectException` or `UnknownHostException`. The same lambda appears in ForgotPasswordViewModel, MusicTabViewModel, PhotoTabViewModel, VideoTabViewModel, MemberTabViewModel and the question, requirement and song-list tabs. Those two errors are the ones where the request probably never left the device, so a retry can't apply a reset or upload twice. The risk is that someone "improves" one copy to also retry on a timeout or generic IOException, after which the server may already have acted.

I'll put a single `neverSent(error)` helper in the utils file and document why only those two exception types count. Each call site then uses `retry(3) { neverSent(it) }` or `retry(3L) { neverSent(it) }`, and the count stays at three. The now-unused java.net imports go away in every file. A test should check that the helper returns true for ConnectException and UnknownHostException and false for other errors, such as a SocketTimeoutException.